When a user picks a currency in the product screen's currency dialog and then quickly picks another, the rate from an earlier, slower request can come back last and overwrite the display. Only rates for the currency currently selected should be shown, so prices don't appear in the wrong currency.

Right now the dialog's click handler builds the request params with the chosen entry of `currencies`, sets X-CBT-CURRENCY and api_key, and creates a `RateDataLoader` with `productViewHolder` itself as the listener. It then calls load and dismisses the dialog. Every response goes straight into `productViewHolder.onRateLoaded`, whichever currency it was for. Requests can finish out of order, so a stale response can land after a newer one and show rates for a currency the user has already left.

I'll capture the chosen currency in a final local and pass an anonymous `RateDataLoader.RateDataListener` instead of the holder. In `onRateLoaded` it compares that local with the stored "CURRENCY" preference (default "mcbt") and forwards to `productViewHolder.onRateLoaded` only on a match. This probably relies on the preference being written before the response arrives, which I still need to check elsewhere. Cancelling the previous `apiRequest` might seem simpler, but the loader probably has no cancel I can rely on, and the check stays correct however responses are timed. A test should fire two selections, finish the first one last, and assert that only the second currency's rates reach the holder.